In the places browsing tests, two tests each walk through the same steps to reach the map screen. They search around the device, wait for the list to show at least six places, tap the map menu button, hide the list, start the map screen and wait for six markers. The steps are copied almost line for line. When that flow changes, both copies have to be edited in the same way, and a slip in one could make a test quietly fail or check the wrong thing. Each test should set up the map from one shared description of that flow, and what each test checks should stay the same.

Right now mapShowsTheListsPinsOpensThemAndSearchesTheAreaMovedToWhichTheListThenShows and searchingAnAreaWithNoAddressHidesTheProgressAgain both build the same setup by hand. Each takes the RecyclerView with id listview and waits until texts(rows, R.id.txtPlaceName) has at least six entries. Then it clicks btnMap through shadowOf(list), takes the next started activity as the map intent, calls PlacesTesting.hide(list), and starts PlacesMapScreen with that intent. Last, it gets the GoogleMap from mapview and waits with PlacesTesting.waitWithClock until there are exactly six markers. After that the two tests go different ways. The first checks the camera latitude and taps a marker's info window. The second moves the camera out to sea and checks that the progress dialog goes away.

I'll move the shared part into a private static helper, openMapOfTheList, which takes the PlacesScreen and returns the PlacesMapScreen once the six pins are there. The search itself stays in each test through searchAroundDevice(""). That keeps the helper about one thing, going from a filled list to a filled map. Returning the GoogleMap instead would also work. But the first test needs the screen as well, so returning the screen and calling PlacesTesting.mapOf again in each test is the simpler contract. Both waits stay inside the helper, so by the time a test gets the screen, both the list and the map have been checked as loaded.

The first test still needs `rows` after the map opens, because it goes back to the list later. So it keeps its own lookup of listview before calling the helper. The second test never uses the list again, so it can pass searchAroundDevice("") straight in. Neither test changes what it checks. Only the order of calls matters, and the helper keeps that order.

A test for this is the two tests themselves. Both must still pass with the same expected latitude of 30.2711, the same marker title, and the same progress dialog condition. That shows the helper does the same thing as the old inline setup.